The action dispatcher no longer lines up with the rest of the app's APIs. It still reaches the analytics tracker, the licence manager and the main-thread helper through older accessor and method names and an older package. Newer code elsewhere already uses `EventTracker.getInstance().trackEvent(...)`. The dispatcher should use the current names so the project builds consistently.

Its behaviour must not change. The same events should fire with the same names and parameters, in the same order. Revenue listeners should still be notified. The history select-all and clear-all actions should work exactly as today.

Today the dispatcher reaches the analytics singleton through `EventTracker.instance()` and calls `track(name, params)` on it. It does this in the in-app purchase revenue path, which sends "iap_purchase_estimate" and "th_revenue_estimate" with the same params map. It also does it in the history fragment's select-all handler, which sends "CLK_HistoryAllSelected" and then "CLK_ClearALL" or "CLK_SelectALL" depending on the tab and on whether the adapter reports everything selected. The licence debug branch calls `LicenseManager.instance()`, and the main-thread helper comes in from `core.MainThread`.

Other code in the project is written against `EventTracker.getInstance().trackEvent(...)`. Examples are the new file-open runnable and the favourite click listener. The main-thread helper is probably `MainThreadHandler` in `app.lifecycle2`. So the task is to bring the dispatcher onto those names.

For the main-thread helper, I import `app.lifecycle2.MainThreadHandler` under the alias `MainThread` instead of rewriting every use in the file. The existing call sites keep reading the same, and the only edit for that dependency sits in the import. Renaming each use would touch many unrelated branches for no change in meaning. I still need to confirm that `MainThreadHandler` exposes the same members the file calls on `MainThread`. For the tracker and the licence manager there is no alias to lean on, because the member names themselves differ. Each call site therefore changes from `instance()` to `getInstance()`, and from `track` to `trackEvent` where it applies.

Several details have to survive untouched. Both revenue events must still share one params map, and the optional "free_trial_period" entry must still be added before either event is sent. The revenue listeners must still be iterated through the cast to `CopyOnWriteArrayList<RevenueListener>`, because the existing comment relies on snapshot iteration so listeners can register or unregister inside `onRevenue`. In the history handler, each event must still be tracked before the adapter changes, and still be tracked when the adapter is null. A null adapter must still fall through to the select-all branch, since `isAllSelected() == true` is false for null. The history events pass null params, so `trackEvent` has to accept a null map; I need to confirm that. The result of `LicenseManager.getInstance()` is discarded, as the old call's was, so the call probably exists only to make sure the singleton is created; I keep it as a bare call. `IabController.instance()` in the same block keeps its name, but whether it also moved to `getInstance()` still needs a look.

A test should check that a purchase produces both estimate events, in order, with identical params. It should also check that every registered revenue listener receives the revenue data. For the history screen, it should check each tab index in both the all-selected and not-all-selected states, including a null adapter. In each case the expected events, in order, are "CLK_HistoryAllSelected" followed by the right "CLK_ClearALL" or "CLK_SelectALL", and the adapter should be selected or cleared as before.